The map view starts with a far plane of zero and zero depth offset and bias. Until something else sets them, the projection and screen-to-map unprojection are degenerate. The map is not visible, and taps and markers cannot be resolved to map points. Sensible defaults are needed so a freshly created view works straight away.

In MapViewBase, farPlane, depthOffset and depthBias all start at 0f. A far plane of zero gives no usable depth range. With depthOffset and depthBias at zero, the rays used to unproject a screen point have no length in clip depth, so they cannot reach the ground. That probably explains why a tap on a marker can't be matched to a map position in a newly built view. I am setting farPlane to 1.0E7f, which is far enough to see a KATEC map spanning about a million units from the widest zoom. I am setting depthOffset and depthBias to 1f, so the rays run from z = -1 to z = 1. Deriving these values later would keep the zeros live in the window before that runs, so constant defaults are the cleaner choice.

Any code that recomputes these fields later still needs a look, to confirm it agrees with the new defaults. The view test should pin the behaviour down with a loaded map whose bounds and levels are set through MapSession.levelData. A tap just above a marker's point should reach the marker listener's onSingleTapped, and a tap elsewhere should miss.